The app has no fixed place to keep the last loaded image list, so every part that wants to reuse it after a restart has to pick its own location. We want one shared location in the app's cache folder that every caller gets the same way.

StorageUtil today only clears the Mosaic, Crop and Cutout folders, which it resolves through EditorPaths under the current root path, and it reports free storage. Nothing in it says where a cached list of images belongs. Callers that want to save the list as a JSON array would each build their own path, and those paths could drift apart. I'm putting the file name in one private constant and adding a static getter that returns the absolute path.

I'm tying it to the app's own cache directory, which I get from AppContext.getInstance().getContext().getCacheDir(). I'm not using EditorPaths here. That way the cache does not depend on initRootPath having run, and the system can clear it like any other cache. This also means the existing delete routine won't touch the file, which seems right, since that routine only clears the editing folders.

Callers have to treat the file as possibly missing, because the system can wipe the cache folder. The getter must not be called before AppContext holds a context.

A test should check two things: the returned path sits inside getCacheDir(), and it ends with the fixed file name.